Our alert dialogs are built by passing a bare 3 as the SweetAlertDialog style. Nobody can tell from reading the code which look a dialog gets, and comments elsewhere call it the "error" style, which may be wrong. I want every such alert to name its style explicitly so the intent is readable. Users should see the same dialogs as today.

In this fragment, three paths build a SweetAlertDialog with the literal 3: the no-network branch before logout, the "ERROR" callback, and the generic server-failure fallback. Each shows the "oops" title with a message. The number says nothing about what it selects. In other classes a comment claims 3 is the error style, which is probably misleading. The library's named constant for this value is probably WARNING_TYPE, but I still need to check that it really equals 3.

I'll replace the literal with SweetAlertDialog.WARNING_TYPE rather than add a local constant or helper, so the library's own name documents the choice. I won't change the style value itself. The same substitution is needed in OutActivity, DownActivity, OutstandingFragment, UserListActivity, PaymentRequestFragment and both list adapters, and the misleading comments should go. Titles, messages and branch conditions stay as they are. A test or quick manual check should confirm the dialogs still render with the warning style.